The drink-record persistence code is hard to follow because its names say nothing about what they hold. In the insertion adapter, the database is called `sqlDriver`, the mode is a bare `n`, and the bound values are `string2` and `n`. The repository exposes its database as `driver`. Please rename these to say what they are (database, mode, type name, daily goal) without changing any behaviour, so the data layer can be maintained safely.

`DrinkRecordAdapter` binds each `DrinkRecord` into an insert statement. It maps `drinkType` to its name through a switch that throws on an unknown value, binds that name at index 3, and binds `dailyGoal` at index 4, or null when it is absent. The constructor takes the repository, a `RoomDatabase`, and an int. It stores the int in `mode`, switches on it, sets `owner`, and checks the database for null under the message "database". All of this is correct, but the local and parameter names (`string2`, `n`, `sqlDriver`) hide its meaning. The parameter is called `sqlDriver` even though its type is `RoomDatabase` and the null-check message already says "database".

I am keeping this strictly to renames: `typeName`, `dailyGoal`, `database` and `mode`. The binding indexes, the switch arms, the exception path and both constructor branches stay exactly as they are. The repository field `driver` goes with it and becomes `database`, because it holds a `RoomDatabase`. That means every reader of the field has to follow, including `insert` and the history query in `HistoryLoader`, and I'll search for any other use of `.driver`. Since nothing should behave differently, a test only needs to pin down that an inserted record round-trips: amount, time, the type name, and a null or non-null daily goal each come back intact.